The head-icon naming dialog can't be built from outside with a real context and a way to receive the entered name. Callers need to create it with a context and a confirm callback, then get the typed name back when confirm is tapped, without ever hitting an unset-callback crash.

Right now Name2HeadIconInputDialog has a protected no-arg constructor that passes null to CenterPopupView. Its onConfirm is a lateinit Consumer<String>. The comment on that field already admits the problem: if nothing assigns it before the confirm button is tapped, accept throws UninitializedPropertyAccessException. A null context is probably also why the popup is awkward to show. I'm making the constructor public and taking a Context and the Consumer as parameters, with the callback stored as a private val. That is better than adding a setter, which would leave the same ordering trap in place.

The lazily resolved binding stays as it is, since the views still only exist once the layout is inflated. I still need to look at the existing callers and update them to pass an activity context and a lambda. A Robolectric test should show the dialog, type one character ("A") into editText, tap textView, and then assert that the callback received "A" and that isShow() is false afterwards.